The main activity leaves WebView remote debugging switched on in every build, including release. It silently ignores failures in its background network-detect task. It drops its player on destroy without releasing it. Debugging should be limited to development builds, failures should be visible, and the player's resources should be freed.

Right now the activity sets XWalkPreferences.REMOTE_DEBUGGING to a hard-coded true, so shipped builds expose the web view to remote debugging. Tying the value to BuildConfig.DEBUG keeps it available while developing and turns it off in release, and needs no new setting. In the background task that calls NativeCaller.PPPPNetworkDetect and then sleeps for 2000 ms, the catch block is empty. Any exception from the native call or an interrupted sleep vanishes. I only want it logged with printStackTrace, not a change in control flow, so the task keeps behaving as it does now.

In onDestroy the code sets player to null without releasing it. That probably leaks whatever native or decoder resources the player holds. I release it first, guarded by a null check, after mXWalkView.onDestroy and before the null assignment. A check worth pinning down is that destroying the activity with no player does not throw.